The LiaoBei handler activity names its thumbnail bitmap local with a misspelling, `thumbuNal`. The same kind of typo appears in other SDK bridge classes. The misspelled local names should read as plain English. This makes the code easier to search and review, and behaviour must not change.

In the share branch of `LiaoBeiHandlerActivity`, the code reads several extras from the intent. It pulls the bitmap stored under "INTENT_OUT_INTENT_THUMBNAIL_URL" into a local called `thumbuNal`. That local is then passed as the last argument to the `LiaoBeiForwardEntity` constructor. The name is a typo. It makes grepping for "thumbnail" miss this spot, and it looks odd beside `imageBitmap`. I'll rename it to `thumbnail` in both places it is used: the declaration and the constructor call.

The variable is method-local, so the rename stays inside this block. The intent extra key, which a caller outside this method probably depends on, stays exactly as it is. The argument order of the constructor also stays the same. I'm doing the same kind of local rename in the other SDK classes, for example `heigh`, `lenght` and `APPID`. No test targets a local name. A compile plus a quick share through this path should confirm the entity still gets the thumbnail bitmap.